The download service tracks progress in two public static fields with truncated names, `_downloade` and `_tota`. The product-detail activity reads them to fill its progress bar and percentage label, and a test reads them too. The names look like typos and make the progress code hard to follow. They should read as the downloaded and total byte counts, with no change in behaviour.

Right now the service keeps `_downloade` and `_tota` next to `_tmpdownloaded` and `_tmptotal`. They are set from `_status.Downloaded` and `_status.Total` when the stream finishes with a content length. The timer tick sets them from the temp file's size and `_contentlength`, and process-global init resets them to zero. Nothing is wrong with the logic. The clipped names just hide what the values mean, so I am renaming them to `_downloaded` and `_total`. Introducing a new progress type or accessor would widen the change, while consumers already read plain static ints, so I am not doing that.

Since the fields are public statics, every reader has to move with them. `mhsol._timer1_tick` uses both to compute the rounded percentage for `_progressbar1` and `_label6`, and the download test asserts on them directly. I will also grep the project for any other use of the old names. The division by `_total` behaves as before when the total is zero, since only names change. The existing test should keep passing under the new names. With a 250-byte temp file and a content length of 1000, the tick should set `_downloaded` to 250 and `_total` to 1000, and the activity's progress should read 25.